In ThemeOverlayHelper, the two helpers that read the theme and style resource IDs use unclear local names. The TypedArray is called obtainStyledAttributes, which is the same as the method that produces it, and the second theme ID is just resourceId2. That makes it hard to tell which ID is the platform theme and which is the app theme. The names should say what each value holds, with no change in behaviour.

readThemeId gets a TypedArray for themeAttrs and reads index 0 and index 1, then recycles the array. If index 0 is zero, it falls back to index 1. The comment says the platform attribute wins and the app attribute is the fallback, so index 1 is the app theme. Its name, resourceId2, hides that. Naming the TypedArray after the obtainStyledAttributes method that creates it also makes the lines look like method calls on the context. readStyleId uses the same array name for styleAttrs.

I'll rename the array to attributes in both methods and resourceId2 to appThemeId. I'll keep resourceId, since it holds the platform value first and is also what gets returned. Splitting it into platformThemeId plus a separate result would be tidier, but it adds more churn than this cleanup needs. The rename is purely local, so reads, the recycle call and the fallback logic stay exactly as they are, and nothing outside these methods needs to change. No new test is needed. Any existing test of the platform-over-app precedence should still pass unchanged.